When the recorder cannot prepare or start, the recording screen still acts as if recording is running, with the state set to recording and the amplitude meter subscribed. A failed start should be reported to the caller. Separately, the elapsed value passed to amplitude listeners is labelled as milliseconds, although it is used as elapsed seconds.

Right now `start` calls `recorder.startRecord()` and ignores its result. It then sets `currentState` to `State.RECORDING` and subscribes through `RxAmplitude.from(recorder)`. The recorder reports a failed prepare or start by returning false, not by throwing, so a failure leaves the wrapper claiming to record. I'll check that boolean and throw an `IllegalStateException` before the state change and the subscription. That way a failed start never marks the wrapper as active. I could instead make `start` return a boolean, but callers could then silently drop it the way this code does today. The `recorder` field is already assigned by then, so whether the half-prepared recorder needs releasing on that path still needs a look. Callers such as `RecordFragment` probably need to catch the exception and tell the user.

The listener's second argument is called `timeMs`, yet the fragment passes it straight to `DateUtils.formatElapsedTime`, which takes seconds. I'll rename it `elapsedSeconds` in the interface and in the fragment's handler. A test should pin down three things when `startRecord` returns false: an exception, no `RECORDING` state, and no amplitude callbacks.